The player screen's bottom controls (lock, rotate, rewind, forward, the speed/scaling control and resize) and the on-screen unlock button are bare icons. Many users cannot tell what each one does without tapping it, and on a media player that guessing is disruptive. Each of these controls should show a short word beneath its icon, in small white text that stays readable over video. Rotate and resize should keep appearing only for video. The row of controls and the unlock button must grow to fit the words without clipping them. This fits the wider effort to label icon buttons across the app.

Today `UnlockLayout` builds a `RelativeLayout` pinned to the bottom right with a fixed 100×100 size and puts `unLockBtn` in it directly. The bottom icon row, `bottomLayout_icon`, is a horizontal `LinearLayout` with match-parent width and a fixed height of 100. Into it go `unlock`, then `rotate` (only when `fileType` is "video"), `rewind`, `speedLayout`, `forward`, `scalingLayout`, and `scaling` (video only again). Every one of them is an image or a small layout with nothing telling the user what it is for.

The labels need somewhere to sit, and the fixed 100-pixel heights leave no room. If a word is placed under an icon inside a 100-high row or a 100×100 box, it gets clipped. So both containers have to become wrap-content: the unlock box in both dimensions, and the row in height. The button sizes themselves can stay as they are. `unLockBtn` keeps its 100×100 `LinearLayout.LayoutParams`, and the icons keep whatever `createImageViewBottomIcons` gives them.

I prefer one small helper over editing each call site. It wraps a control in a vertical `LinearLayout` with the control on top and a `TextView` below, then returns the column to be added in the control's place. The row distributes space by weight, so the column has to inherit the control's weight. To do that I read the control's existing params as `LinearLayout.LayoutParams`. The control then gets match-parent width, so it centres in its column, and it keeps its original height. The text is centred horizontally, size 11, white, with a black shadow layer so it stays legible over bright frames. A compound drawable on a `TextView` would have been tidier for the plain icons, but the controls are `ImageView`s with their own click handling, and `scalingLayout` is itself a layout, so wrapping is the approach that treats them all the same way.

There are a few edge cases. The helper casts `getLayoutParams()`, so every control passed in must already carry `LinearLayout.LayoutParams` by the time it is wrapped. That holds for `unLockBtn`. For the icons from `createImageViewBottomIcons` and for `scalingLayout` it probably holds, but I still need to check, because a null or different params type would crash at startup. Clicks stay on the control itself, so `bottomIconsHandleClick` should be unaffected. If anything elsewhere hides or shows an individual control, such as `rotate` or `scaling`, rather than its container, the word would stay behind on its own. That also still needs a look.

I am leaving `speedLayout` without a word in this row and putting the "speed" word on `scalingLayout`. The forward control uses the existing `R.string.forward`, while the others use new `word_*` strings: `word_unlock` for the unlock button, and `word_lock`, `word_rotate`, `word_rewind`, `word_speed` and `word_resize` in the row. Those strings have to be added to the resources, along with any translations. The same labelling goes into other screens: the audio recorders' delete/pause/lock buttons, the chat scroll-to-bottom button and the group search button. Those screens show and hide their word views alongside the buttons, and the recorder switches its pause word between pause and resume.

A test should open the player with a video and with a non-video file. For video, it should confirm that each control shows its word, that rotate and resize appear with their labels, and that no label is clipped by the row or the unlock box. For non-video, it should confirm that rotate and resize are absent along with their words. Tapping each control should still trigger the same action as before, and the row's weighted spacing should look unchanged apart from the added text height.